In the bus services generator, `generateFile` uses swapped names: the parameter called `templateURI` actually receives a path relative to the plug-in project, and the local holding the resolved URI is called `templatePath`. This misleads readers. The names and Javadoc should say what each value really is.

Right now `generateFile` takes a `String templateURI`, passes it to `getTemplateURI`, stores the result in a local named `templatePath`, and hands that to the `JETEmitter` constructor. That is backwards. What callers pass is probably a template path relative to the plug-in project, and what `getTemplateURI` returns is the URI the emitter needs. The behaviour is fine, but anyone reading the signature or the Javadoc would think callers must supply a full URI.

I'm only swapping the names. The parameter becomes `templatePath`, the local becomes `templateURI`, and the emitter is built from `templateURI`. The Javadoc summary then describes a jet template, and the `@param` describes a path relative to the plug-in project. The method is private, so the call sites in this class are the only ones affected, and parameter names don't touch them. The runtime result is identical, so there's no new behaviour to test. An existing generation test, if there is one, only needs to keep passing.